Several data-binding classes hard-code 28 and 24 as the variable ids for viewModel and tm, both in setVariable and in notifyPropertyChanged. These magic numbers break silently whenever the generated id table shifts. The bindings should use the project's named variable ids so they stay correct.

In FragmentRequisitesBindingImpl, setVariable compares the incoming id against the literals 28 (which routes to setViewModel) and 24 (which routes to setTm). Any other id returns false. setTm sets a dirty flag, calls notifyPropertyChanged(24), and then requests a rebind. The same pattern is repeated across the other binding classes, such as PdfViewBinding, ErrorListBinding, StatementsBinding and CardPagerBinding. If the generated ids change, every one of those checks dispatches to the wrong setter or returns false. Nothing fails at compile time.

I'll switch each literal to the named fields BindingIds.viewModel and BindingIds.tm and add the import. The shared table probably already exists in the project, so I won't write a per-file constant. That would just copy the numbers again. Behaviour should stay identical as long as those fields hold the values currently hard-coded. I still need to confirm that. The comment above notifyPropertyChanged still says "24" and is worth updating. A test should check three things: setVariable with the tm id calls setTm and returns true, the viewModel id is accepted, and an unknown id returns false.